The back-press handling in the main activity still refers to resources through the old `com.zenlazo.learn.app` package. The app's resource class now lives under `com.zenlazo.learn`, so this code no longer compiles. Double-back-to-exit and navigate-up need to keep working as before.

In the `MainActivity` branch, `handleOnBackPressed` finds the nav controller for the `nav_host_main` host. It also compares the current destination against `home_navigation`. Both IDs are fully qualified through `com.zenlazo.learn.app.R`. The module's namespace has probably been changed to `com.zenlazo.learn`, which means the generated `R` class moved and those references no longer resolve. I could import `R` and use the bare names. The code already spells out full names, though, so the smallest fix is to keep that style and drop the `.app` segment.

The logic stays as it is. A null current destination is still treated as home, and the 2000 ms double-press window is unchanged. I should still look through the other files for leftover `com.zenlazo.learn.app.R` references and check that the build namespace matches. A test should confirm that back on the home destination goes to the exit check, and that back anywhere else navigates up.